The label lookup helpers in TaxonomyTree (findLabel, findLabelByLang, findLabelByLangAndRole) each declare a local string only to return it when the concept is null. That adds clutter and looks like an unused variable. Remove it as part of a wider cleanup of needless locals, leaving behaviour unchanged.

Each of the three finders starts by setting a local `r` to the empty string. The only place it is used is the early return when `c` is null; after that the method walks `labelRelationships` and never touches `r` again. The variable just gives a name to a constant. Returning `""` directly in the null branch reads more plainly and keeps the same result. I am making the same kind of cleanup at the same time in other classes that hold pointless locals, such as an unused `input` or `docs`, an alias of `resultFile`, and a `menuDoc` that exists only to be returned.

Callers still get an empty string for a null concept, not null, so nothing downstream changes. The role defaulting in `findLabel` and the loops over relationship sets stay as they are. There is no real edge case here. A simple test is to call each finder with a null concept and check that it returns an empty string.